The "uninitialized property" checks in our Java sources go through a project-local helper instead of the Kotlin runtime's own. The helper's method names already differ between files: `throwUninitializedProperty` in some, `throwUninitializedPropertyAccessException` in others. The legacy ad initializer is one of the places still using it.

When the core component or a shared provider instance is read before it is set, every one of these sites should fail the same way that equivalent Kotlin code does. That way crash reports, and any caller handling the error, see a single consistent behaviour across the SDK and its plugins.

Today `LegacyInitializer` registers rewarded, interstitial and banner providers. For each ad type it creates the shared provider only if its holder is still null. To do that it reads `KotlinIntrinsics.coreComponent`, casts it to `CoreComponentImpl` and takes the `Context` from it. Afterwards it reads the holder back before calling `registry.register`. Two null checks guard this: one when the core component is missing, passing the name "coreComponent", and one when the instance is missing, passing "instance". Both call `KotlinIntrinsics.throwUninitializedPropertyAccessException` and then `throw null`.

That helper is our own class. Other files call a method with a different name on it, `throwUninitializedProperty`. So what actually gets thrown depends on whatever that class happens to do, which I would still need to check. It is probably not guaranteed to be the standard `UninitializedPropertyAccessException` that Kotlin code raises for an unset lateinit.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same property names. I considered unifying the local helper's method names instead, but that would keep a second, divergent implementation alive. The Kotlin stdlib is already a dependency, since other files import `kotlin.Unit`.

In this file the `KotlinIntrinsics` reference cannot disappear entirely. The `coreComponent` field is still read from it, so only the throw calls move and I add the `kotlin.jvm.internal.Intrinsics` import alongside. The `throw null` after each call stays. The helper never returns, but javac does not know that, so without the throw, control would seem to fall through to the following dereference. The same swap is needed wherever the old helper is used: `SwitchingSupplier`, `MediatorInitializer`, `DeviceInfoPlugin`, `VideoPreviewActivity` (which also uses `areEqual`) and `MediationLegacyPlugin`. Where a file no longer references the helper at all, its import goes. The remaining files using it still need a search.

For testing, I would first leave the core component unset while a provider holder is null. The initializer should then throw Kotlin's `UninitializedPropertyAccessException` mentioning "coreComponent", and nothing should be registered. Second, when the holder is already populated, registration should succeed without touching the core component. Third, the happy path should still register exactly one provider per ad type.